Two support views misbehave once a screen has been used for a while. If another screen opens on top of one and is then closed, a later "no data" result no longer puts the "暂无数据" empty view on the screen the user is looking at. And on a pull-to-refresh list whose auto-load-more footer is already showing, calling showNoMoreResult with a message such as "到底了" does not reliably put that text in the footer. Both should work: the visible screen gets its empty view, and the footer shows the given text.

The current test builds SearchActivity once with setup() and keeps only the activity. That only covers a single screen, so it cannot catch what happens when a second screen comes and goes. The no-data callback lives on the SupportData singleton as mOnNetItemListener. My guess is that each screen registers itself there when it is created. The newest screen would then win, and once it is destroyed the listener still points at its frame, or at nothing. The screen underneath never takes the listener back. I still need to read where the listener is set and cleared to confirm this.

The fix I lean toward ties the listener to the screen in front. The screen should claim it when it resumes. On destroy it should drop the listener only if the listener is still its own. Clearing it without that check would wipe out whichever screen claimed it afterwards. Claiming it only at create time is the current weakness, so resume is the right hook. To test this I need to keep the ActivityController, so setUp stores it as mScreen and takes the activity from it. The test then pauses the first screen, builds a second SearchActivity and takes it through pause, stop and destroy, and resumes the first. After that, noData must add exactly one child to the first screen's FrameLayout, and that child must read "暂无数据".

For the footer, showAutoLoadMore followed by showNoMoreResult should end with the message in pulldown_footer_text. I suspect one of two things is happening. showNoMoreResult may only set the text when the footer is being added fresh. Or the auto-load-more state may post an update that runs later and overwrites the text. I need to check how BasePullToRefreshListView changes the footer state before I pick a fix. Either way, the text has to be updated on a footer that is already attached.

The new test builds a BasePullToRefreshListView, gives it an empty ArrayAdapter, and makes it the activity's content. It then calls showAutoLoadMore and then showNoMoreResult("到底了"). After running the looper for 100 ms, the footer text must still read "到底了". This catches a posted update that runs within those 100 ms and would otherwise overwrite the text.